The shared flow helper (tvxFlow) names its work block `remote`. That name is misleading: many callers do more than a remote call in that block. Some write to or clear the local data source, and some produce a plain boolean result. We want the parameter to have a neutral name that describes "the request this flow performs", and we want every call site updated to match. The aim is code that reads correctly and lets future callers mix remote and local work without the name suggesting otherwise. Behaviour must not change.

Today every method in VoicemailRepository builds its result through tvxFlow, passing the work as a named argument `remote = { ... }`. The bodies show the name doesn't fit. deleteVoiceMessage for an ExtensionEntityKey calls remoteDataSource.removeVoiceMessage and then localDataSource.deleteVoicemessage before returning true. deleteAllVoiceMessages also clears locally cached messages when the key is an ExtensionEntityKey. Others, like the VoicemailEntityKey overload of deleteVoiceMessage and the action add/delete methods, only hit the remote source and return true. So the lambda is really "the request the flow executes", and `request` says that without implying where the data comes from.

I'm renaming the parameter on tvxFlow itself rather than adding an alias or a second overload. An overload would leave two spellings for the same thing and keep the misleading one alive. Because callers use named arguments, renaming the declaration breaks every `remote =` call site at compile time. That is what I want: the compiler finds them all, and none can silently keep the old name. Within this interface that covers getVoiceMessage, getVoiceMessageActions, both deleteVoiceMessage overloads, the delete and add action methods, and deleteAllVoiceMessages. tvxFlow is probably used by other repositories too, so I need a project-wide search for `remote =` passed to tvxFlow. I also need to check whether tvxFlow takes any other parameter that might already be called `request` or could be confused with it.

The lambda bodies stay untouched. Ordering matters in the extension delete, where the local delete runs only after the remote removal. Per the KDoc, a failed remote call leaves the cache untouched. That guarantee depends only on statement order inside the block, which doesn't move. The KDoc comments talk about remote fetches and the local cache rather than the parameter name, so they don't need edits. Any documentation on tvxFlow itself that mentions `remote` should be updated, though.

Existing repository tests should pass unchanged, since this is a pure rename. It is still worth keeping a test that pins two things: a remote failure in the extension delete leaves the local data source unmodified, and deleteAllVoiceMessages clears local messages only for ExtensionEntityKey.